PromoActivity cannot be injected through dagger.android: its injector factory is bound, but the activity injector never finds a factory for PromoActivity. Injecting it probably fails at runtime, so its Promo dependencies stay unset. PromoActivity should be injectable like any other activity.

PromoActivityModule declares PromoActivitySubcomponent and has a @Binds method, bindPromoActivityInjector, that maps PromoActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity>. As a plain binding, though, it only provides one unkeyed factory type. The dispatching activity injector probably looks factories up in a map keyed by activity class, and nothing puts PromoActivity into that map. So the builder is reachable but never used, and AndroidInjection.inject on PromoActivity has no factory to pick. I want to turn this into a map contribution by adding @IntoMap and @ActivityKey(PromoActivity.class), plus imports for ActivityKey and IntoMap.

I'm keeping the hand-written subcomponent rather than switching to @ContributesAndroidInjector. The module's own comments are built around listing the subcomponent here, so the smaller fix fits better. I should check that the parent component installs PromoActivityModule and AndroidInjectionModule, and that no other module contributes a PromoActivity key, since Dagger rejects duplicate map keys. A test should launch PromoActivity and assert that its injected fields are non-null.